Every base fragment carries its own copy of the code that shows and dismisses the loading dialog from any thread. The copies are identical but must be kept in step by hand. I want this behaviour defined once, so that all fragments share it and cannot drift apart.

Today BaseFragment's showLoading takes getActivity(). If that is null it returns; otherwise it calls runOnUiThread to run LoadingProgressDialog.showProgress. dismissLoading posts dismissProgress through a Handler on the main Looper. BackHandledFragment and BaseImmersionFragment do the same thing with their cached mActivity. That is three copies of the same anonymous Runnables. The natural home for this logic is LoadingProgressDialog, which already owns the static dialog instance. So I am adding two static helpers there, showOnUiThread(Activity) and dismissOnMainThread(). Each fragment then becomes a one-line delegate.

The null-activity early return has to move into the helper. That keeps the behaviour of a fragment that is detached, or not yet attached, unchanged. Dismiss still posts rather than running directly, even when it is already on the main thread, so the existing ordering relative to a pending show is kept. After this the Handler, Looper and FragmentActivity imports become unused in the fragments and can go. A test should check that showOnUiThread(null) does nothing, and that calling dismissOnMainThread from a background thread closes the dialog on the main thread.